The group member list screen still decides what to show using bare numbers. Permission fields are compared with 0, 1 and 2, member tile types with 10, 20 and 40, the "wherefrom" extra is passed as 102, and an activity result is checked against -1. None of these literals explains itself, and the same values are repeated in other screens, so one mistyped or changed code could drift out of sync unnoticed. I want every comparison and extra on this screen to use named, shared definitions while behaving exactly as it does today.

Right now GroupMemberListFragment hardcodes its permission and type codes. In the header setup and in refreshUIAfterNewPerm, the edit button is visible when getDeleteParticipants() equals 1 and INVISIBLE otherwise. initData shows members when getShowParticipants() is 1. checkAddPermission inserts a placeholder tile with id "aaaaaaaaaa" and type 40 at index 0 when getAddParticipants() is 1 or 2. The member count subtracts one unless add permission is 0. The click handler routes types 20, 10 and 40 to SubUserGroupActivity, UserProfileActivity and dealWithAddOrCreateNewLogical. Both intents pass chatInChat as getChatInChat() == 1. The create-group intent carries wherefrom 102, and onActivityResult compares resultCode with -1.

The problem is readability and consistency, not behaviour. Bare codes of the same kind appear in SessionStorage, ChatListFragment and MixListFragment, and I'm renaming them there as well. So I want them in one place: permission values as constants on TopicEntity.Permission, view types on ContactUserGroup, and the screen-origin code in AcuConstant. For the result code, Android already has Activity.RESULT_OK, which equals -1, so I'll use that rather than defining my own constant.

I'm choosing plain int constants over enums. The getters return ints from server data and the values go straight into Intent extras such as addPartiesAction, so an enum would force conversions everywhere and risk breaking what is stored. Constants keep every comparison numerically identical.

Each name has to map to exactly the literal it replaces:
- DELETEPARTICIPANTS_ALLOW, SHOWPARTICIPANTS_ALLOW and CHATINCHAT_ALLOW are 1.
- ADDPARTICIPANTS_DENNY is 0, ADDPARTICIPANTS_ONLEYADD is 1 and ADDPARTICIPANTS_TONEW is 2.
- VIEWTYPE_USER is 10, VIEWTYPE_USERGROUP is 20 and VIEWTYPE_LOCAL_ADD is 40.
- FROM_TE_ADDPARTIES is 102.

The spellings DENNY and ONLEYADD are awkward, but they seem to be the names already used elsewhere, for example UrlEntity.Permission.DELETE_DENNY, so I'll keep them for consistency. I'll check that these constants exist with those exact values before relying on them.

There are edge cases to preserve:
- The count logic treats any add-permission value other than 0 as "tile present", while checkAddPermission only inserts a tile for 1 or 2. An unexpected value like 3 would still drop the count by one. I'm not changing that asymmetry here, since this is a pure rename, but it's worth noting.
- The two branches of checkAddPermission stay duplicated. Merging them is a separate refactor.
- The hardcoded "aaaaaaaaaa" id, the request code 152 and modleType 0 stay as they are.
- I need to import AcuConstant. Activity must also resolve where RESULT_OK is used; it's probably already imported because of the activity field, but I'll check that.

Tests should pin down the current behaviour:
- The edit button is visible only when delete permission is 1.
- The add tile appears at index 0 exactly for add permission 1 or 2, with type 40.
- The displayed count equals the list size for permission 0 and size minus one otherwise.
- Clicks on types 10, 20 and 40 open the same destinations with the same chatInChat boolean.
- The create-group intent still carries wherefrom 102.
- Edit results are applied only when resultCode is RESULT_OK.

A small unit test asserting the constant values would catch any later drift.